When the user leaves the school bus screen, its periodic data reloads keep running, and a driver-call reply that arrives late can still schedule another reload. Leaving the screen should stop all reloading and ignore late replies, so no work runs against a view that is gone.

Right now onCreateView builds a Timer in a local variable named refreshTimer, so nothing can cancel it later. The fragment also keeps refreshHandler and refreshTask, which scheduleRefresh probably uses to post delayed reloads. Nothing tears these down when the view is destroyed. The fragment is also the listener on callHelper, so a reply that arrives after the view is gone can call back in and schedule more work through uiView. I'll make refreshTimer a field and add an onDestroyView override that cancels the timer, removes refreshTask from refreshHandler (guarding against a null handler), and clears the callHelper listener.

I'm using onDestroyView rather than onDestroy, because the view is what the reloads update and it can be destroyed while the fragment lives on. onCreateView builds a new timer each time, so a recreated view still works. A Timer cannot be reused after cancel, which is why it has to be created fresh. A test should confirm that after onDestroyView no refreshTask runs and a late callHelper reply causes no reload.